The audio screen's service bindings are not tracked correctly across start and stop. If the screen stops before the playback service has connected, that bind is never undone. The result of the cache-service bind is also never recorded. The screen should release exactly the bindings it made, so that repeated start/stop cycles leave no service connections behind.

Right now onStart binds the playback service, and serviceBinding probably marks a bind as outstanding. onStop only unbinds when serviceBound is true, which most likely flips only once onServiceConnected runs. If the activity stops before that callback, onStop skips unbindService and leaves serviceBinding set as well, and the pending connection leaks. I'll make onStop unbind when either serviceBound or serviceBinding is set. Android accepts unbinding a connection that is bound but not yet connected. For the cache service, onStart checks !cacheBound but never sets that flag from bindService. I'll store the return value of bindService in cacheBound. A failed bind then stays false and can be retried.

Where cacheBound is cleared and the cache connection is unbound still needs a look, so that the flag and unbindService stay paired. The sibling audio activities need the same fixes. A test should stop the activity before the service connects and check that nothing leaks. It should also run several start/stop cycles and check that the cache service is bound at most once.